The tagged delegate wrapper is meant to sit in front of a real media3 audio sink and HLS playlist parser. Its forwarding methods, though, are written against a set of look-alike types: its own format, playback-parameter, listener, attribute, clock and exception classes. So it does not line up with the media3 contracts it is supposed to fulfil, and it cannot be dropped in where an AudioSink or HLS playlist parser is expected.

I want every forwarding method to accept, return and throw the genuine androidx.media3 types. Behaviour should stay exactly as it is now: the passthrough filtering, the offload reporting and the playlist copying.

Right now TaggedDelegate is a thin forwarder. Almost every method casts `primary` to AudioOutput or source.ManifestParser and passes the call through. The exceptions are the methods that also consult `secondary`. In parse, `secondary` is treated as a List, and the result is copied from it when the list is non-null and non-empty. In getFormatSupport and getFormatOffloadSupport, `secondary` is a formats.PassthroughFilter. The signatures use types such as media.Format, ItemProvider for playback parameters, OutputListener, audio.WriteException and playlist.Manifest. None of these are the media3 types that a real AudioSink or HLS parser speaks. That mismatch is the whole problem: the wrapper can't stand in for a media3 sink or parser.

I could keep the local types and add an adapter layer that converts between them and media3 at the edges. I'm not doing that. The class does no work of its own beyond forwarding, so a conversion step would mean copying Format and PlaybackParameters objects on every call. It would also risk dropping fields the local types don't model. Retyping the signatures to androidx.media3.common.Format, PlaybackParameters, AudioAttributes, AuxEffectInfo, util.Clock, analytics.PlayerId, AudioOffloadSupport and the nested AudioSink exceptions and Listener keeps the class a pure pass-through.

A few details change meaning along the way. On a media3 Format, the field that carries the audio codec MIME type is `sampleMimeType`, not a generic `mimeType`. So the passthrough checks must test `sampleMimeType`. `containerMimeType` would describe the container instead. `sampleMimeType` can be null, so PassthroughFilter.matches probably needs to tolerate a null argument; that still needs a look. The offload path keeps returning DEFAULT_UNSUPPORTED for matching formats, now the media3 AudioOffloadSupport constant.

The parser signature becomes `parse(Uri, InputStream)`, returning HlsPlaylist and throwing IOException. That replaces the old DataStream and the ChannelOverride/ManifestException pair. Since HlsPlaylist.copy already returns an HlsPlaylist, the cast on the copy goes away. The null-or-empty rule stays: the parsed playlist comes back unchanged in that case.

The throws clauses must match what media3 declares for the overridden methods:
- playToEndOfStream gains AudioSink.WriteException.
- handleBuffer declares both InitializationException and WriteException.
- configure throws AudioSink.ConfigurationException.

If the declarations are narrower than what the delegate throws, this won't compile, because AudioOutput's methods will declare the same checked exceptions.

This only works if AudioOutput and source.ManifestParser are moved onto the same media3 signatures. Otherwise the casts to them won't type-check. Any other implementers or callers of those interfaces probably need the same treatment, and the now-unused local types can likely be retired once nothing refers to them.

Tests should pin down a few things:
- getFormatSupport returns 0 for a format whose sampleMimeType the filter matches, without consulting the primary output.
- For a non-matching format, getFormatSupport returns whatever the primary reports.
- getFormatOffloadSupport returns DEFAULT_UNSUPPORTED in the matching case and delegates otherwise.
- parse returns the very same playlist instance when the list is null or empty, and the copied playlist when it is non-empty.
- handleBuffer and playToEndOfStream propagate the delegate's AudioSink exceptions unchanged.